When the shared-desktop control view is deactivated through the layout service, a pressed annotation tool such as Marker should be released. When the view is activated again, the windows that were being shared should reappear in the application list. Today this behaviour is not covered by a test.

The only change is a new test in SDControlViewTest, plus the import of LayoutService that it needs. The existing tests already click toolbar buttons like "Marker" and check that the annotation state clears, but nothing exercises the view lifecycle. LayoutService can deactivate and reactivate views for TestClient.MIME. A deactivation probably tears down state that the control view holds, and a reactivation probably repopulates appList from the shared windows. I want a regression test that pins both of these down, so a lifecycle handler that leaves a tool stuck down or forgets to re-add the shared windows is caught.

The test gets LayoutService from TestClient.service, presses Marker, and records appList's item count. It then deactivates and asserts that Marker is no longer selected. After reactivating, it asserts the count has grown by exactly controlView.getSharedWnds().length. That ties the expectation to the control view's own record of the shared windows rather than to a hard-coded number. I still need to check whether the release happens synchronously or needs TestClient.waitFor, as the earlier test uses.